Calling deleteDeleted on the diagnosis DAO removes the wrong rows. Given the list of anQId values that still exist, it deletes exactly those and keeps the stale ones. It should keep the listed diagnoses and remove every other row, so the local table matches the current set.

Right now deleteDeleted builds "DELETE FROM tVT_Diagnosis WHERE anQId IN (...)" with one placeholder per list entry. It therefore deletes the diagnoses the caller still wants and leaves the ones that disappeared. The fix is to invert the predicate to NOT IN, keeping the placeholder building and binding as they are. Rewriting the deletion as a per-row loop or a temporary table is not worth it, because the statement is already compiled per call from the list size.

The inverted predicate changes the edge cases, so the comment needs updating. An empty list gives "NOT IN ()", which matches every row, so the whole table is cleared. A null id binds as NULL and makes NOT IN match no row, so nothing is deleted. The bound-parameter limit still applies to long lists. The query declared on DiagnosisDao still needs a look to confirm it agrees. A test should insert ids 1, 2 and 3, call with [1, 2], and expect only 3 to be gone. It should also check that an empty list empties the table.